The app never starts its analytics reporting at launch, so nothing gets reported unless some screen happens to set it up later. Analytics should start when the application starts, using the reporters configured for the current build flavour, so that each flavour reports to its own destinations.

SyneniaReaderApplication today tracks the app context and the foreground activity, and in onCreate it starts Koin with getAppModule(). Nothing there touches analytics, so reporting depends on whatever happens later in the app. The reporter setup belongs to the flavour, and FlavorConfigHolder already exposes the flavour config. The right moment to start analytics is onCreate, right after Koin starts, by calling Analytics.init with the application and the flavour's getAnalyticsReporterConfigurations(). I'm putting it after Koin in case a reporter resolves something from the container; I still need to confirm whether any of them do.

I'm not routing this through Koin because the flavour config sits in a static holder, and reading it directly keeps the call simple. The class comment needs updating to mention analytics. One edge case to watch: emulated test processes that terminate and restart call onCreate again, so I need to check that Analytics.init tolerates being called more than once. A test should confirm that after the app is created, analytics is set up with exactly the current flavour's reporter configurations.